In AdditionalFunctions, the thin coloured strip placed under each menu button has a meaningless local name, `ll2`. That makes the button-building loop hard to read. The variable should get a descriptive name that says what the strip is for, and nothing the user sees should change.

Inside the loop, each menu item gets a `LinearLayout` called `ll2`. It is given layout params of MATCH_PARENT by 15 with side margins of 20. Its background is set from `mi.getTagColorHexCode()` only when that value is not empty. It is then added to `llDynamic` right after `myButton`. The exception is an `EmergencyNumbers` item when `Globals.DISPLAY_EMER_NUMS` is not "1", which takes the other branch. The view is in effect a coloured tag bar for the button, so I'm renaming it `tagBar`. That fits the other descriptive renames going in alongside it, such as `overlaySwitch`, `swatch` and `marker`.

This is a pure rename of a local variable, so there are only four uses to update: the construction, the layout params, the background colour, and the `addView` call. The `setLayoutParams` line, the background colour line and the `addView` line carry trailing spaces, which I'll leave alone. The emergency-numbers condition and the empty-hex check stay exactly as they are. No test is needed beyond confirming the file compiles and the buttons still render with their tag bars.